In HomeFragment, the method that reloads recharge history from saved preferences is called pickContact. That misleads anyone reading it, because it has nothing to do with contacts. It should carry a name that says it refreshes the history. Its behaviour and callers stay as they are.

Right now pickContact in HomeFragment reads AppPrefs.getRechHistory(activity) and rebuilds the history list. When the history is null or empty, it only hides the header and arrow. It runs from the broadcast handler for the "com.appnit.oem.asus.history_ref" action and again from onStart. The name describes none of this. The same misleading name is also used across other fragments for unrelated jobs: factory methods, validators, a failure-screen helper and a number-length limiter. So I'm renaming each one to match what it actually does. Here it becomes refreshHistory.

The method is public final, so I have to update every caller. In this file that means the broadcast receiver and onStart. Anything else in the project that calls HomeFragment's pickContact probably needs the same update, and I still need to check for that. The body, the try/catch wrappers and the intent check all stay exactly as they are. A test only needs to confirm that onStart and the history_ref broadcast still reload the history list as before.